The 4G client's main activity no longer agrees with the helper classes around it, so the main screen cannot be built. The touch listener, the list-data callback and other helpers in the package read and write activity state by names the activity does not declare. Some of them also call activity methods that are private. Image loading goes through an oddly named loader class instead of the Universal Image Loader API that the adapters and search screen now use. The policy link in the about dialog needs the shared click handler from the utils package. The main screen should build again and behave exactly as before.

Right now the activity declares its touch state as touchX, touchY, unusedFlag, unusedFlagB, unusedIndexA, unusedIndexB and unusedRatio. MainTouchListener, however, reads and writes touchStartX, touchStartY, touchMoved, touchSlop and snapIndex on the activity. It also compares against contentItemHeight and calls computeOffset. So the "unused" fields are really the live touch state under misleading names, and the listener cannot compile against them. I will rename them to what the listener expects. touchX and touchY become touchStartX and touchStartY, unusedFlag becomes touchMoved, and unusedRatio, still 11.0f, becomes touchSlop. unusedIndexA becomes snapIndex and unusedIndexB becomes leftSelectedIndex. unusedFlagB becomes flingHandled, which is my best reading of its role and probably needs a second look where it is used. Initial values stay the same, so behaviour does not move.

The same reasoning applies to visibility. computeOffset, applyVipStatus and playFlyAnimation are private, but helper classes in the same package call into the activity. MainTouchListener clearly calls computeOffset. The others are probably reached from the scroll handler or a callback. I will make them package-private rather than public. That keeps them out of any outside API while letting the package's own listeners and handlers reach them. I am not changing their logic. computeOffset still returns 0 while the finger is below the touch start point and scrollOffset otherwise, and it stores the result in currentOffset.

Image loading is the second thread. The activity imports an unclearly named class and calls it as f_2.a().a(icon, view, option, callback). ListDataCallback, the search activity, BigItemAdapter and the new StackImageView all move to com.nostra13.universalimageloader.core.ImageLoader. I will switch the two call sites, in playFlyAnimation and showSelectedItem, to ImageLoader.getInstance().displayImage with the same arguments. That way the whole package talks to one loader with readable names. I considered keeping a thin wrapper, but the neighbouring files already call the library directly, and a wrapper here would only be inconsistent.

The adapter accessors drift as well. showSelectedItem calls navAdapter.getGameList(), while ListDataCallback fills navAdapter through getItems() and reads getSelectedPosition(). I will use getItems() in both places in showSelectedItem so the list being bounds-checked is the one the callback populates. The guard stays as it is: if nowPosition >= entryCount or nowPosition < 0, the method returns. An empty list still exits early. The about dialog's policy link gets PolicyLinkClickListener from the utils package in place of the local PolicyClickListener. The GameDataTask call in initViewData passes an explicit empty String array to execute. That makes the varargs type concrete, presumably to match the task's declared parameter type; GameDataTask's signature still needs a look to confirm.

Beyond these, the other helpers need checking. The scroll handler, the image callback and the touch listener should refer only to names this activity now declares. contentItemHeight already exists here, so that reference resolves. The PolicyLinkClickListener constructor should accept the activity as its argument.

For testing, I want the build to pass first of all. Behaviourally, computeOffset should give 0 for a rawY below the start point and 230 otherwise. showSelectedItem should do nothing for an empty list or an out-of-range position, and load the icon of the selected entry otherwise. The touch listener should treat a move as a drag only once the squared distance reaches touchSlop squared. The policy link should still open on tap.